The key-database helpers open the database with a bare literal 0 as the mode argument, so a reader cannot tell which file mode is meant. The mode should be written by its named constant so the intent (private to the app) is plain.

Today both KeyLoader methods, the key load and the time-difference load, call activity.openOrCreateDatabase(DATABASE_NAME.value, 0, null). The 0 works, but it is a magic number. Someone checking which creation mode the database uses has to know that 0 is the value of Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE instead says the same thing in words. Behaviour stays the same because the value is identical, and that is why I prefer it to adding my own constant or a wrapper. I need to import android.content.Context because the class only has Activity in scope.

The same literal appears in the SqliteKeyStore save, clear and time-diff paths, and in the "PHONE_BIND" getSharedPreferences calls. I am changing all of them together so the codebase is consistent. Since nothing functional changes, a test only needs to confirm that keys and time diffs still round-trip through the same database file.